The suggestion bar goes stale whenever the text changes without any typing. If the cursor is moved back into an earlier word, the bar still shows suggestions for the old word. After a word is learnt by long-pressing it, it keeps appearing as unknown. After a variation chip replaces a letter, the bar and chips stay out of date. The bar should always reflect the word now before the cursor.

Today onUpdateSelection only refreshes the auto-shift when the cursor moves with no composing text, so the SuggestionController keeps its tracked word and old results. A long press on a candidate learns the word through InputEventHandler kind 9, and nothing re-runs the lookup afterwards. VariationClickListener commits or replaces the text and returns without touching the suggestions. I'll give SuggestionController an onCursorMoved(ic) that re-reads the word before the cursor through MultiTaskRunnable kind 12. It calls update() only when that word is non-empty and differs from the one already tracked. The guard matters because the keyboard's own typing also triggers selection updates, and without it every keystroke would be looked up twice.

The service calls onCursorMoved from onUpdateSelection, and the variation listener calls it through its repository. For that, both bars' variationBarController need variationRepo wired to the VariationRepository. Learning is different, because the tracked word does not change, so onCursorMoved's guard would skip it. Instead the long press fires ServiceAction kind 8, which probably sets suggestionsDirty, and the bar refresh re-runs update() when the flag is set. updateSuggestions clears the flag so fresh results are not looked up again. Tests should pin three things. A learnt word must lose its quotes. After "help th", moving the cursor to 3 must show "help". After a variation is chosen, the bar should start with "Café" and the "è" chip should be gone.